In the equipment list adapter's getView, the local variable that holds each inflated row is called goalView. The name looks left over from some other list, and it confuses anyone reading the equipment screen, because the view is simply the list row for one piece of equipment. Please rename it so the name says what it holds: the row for the current item. Behaviour must not change. The three status layouts (unbound, bound, pending activation), their bound text fields and their click handling should all work exactly as they do now.

Right now getView reads the EquipmentType at the given position and declares a local View initialised to null named goalView. It then switches on getStatus(). Status 0 inflates item_equipment_tobind and fills tobind_title. Status 1 inflates item_equipment_binded, fills the title, the serial number, the counter and an expiry placeholder, and sets that expiry view to INVISIBLE. Status 2 and any other value fall through to item_equipment_unbinded, which fills its title and counter. Every branch sets a click listener on the row, and the method returns the variable at the end.

The only issue is the name. goalView tells a reader nothing about equipment, and it could suggest the view has something to do with goals rather than a single adapter row. The comment above the switch already talks about "the row layout", so a name like rowView fits that wording and makes the method read cleanly.

I'm keeping this strictly a rename. The code suggests other clean-ups, but I'm leaving them for separate work so this stays easy to review and plainly free of behaviour change. One is reusing convertView instead of inflating every time, which would need care because the layout differs by status. Another is passing the parent to inflate. A third is extracting one method per status. Mixing any of these into a naming change would hide real behavioural shifts inside a cosmetic one.

The rename has to reach every use of the variable: the declaration, the inflate assignment in each of the three branches, every findViewById call made on it, each setOnClickListener call, and the final return. The inner field variables such as tobindTitleView, bindedIdView and unbindedResultNumView keep their names. The click listeners use their own View v parameter, so nothing inside the anonymous classes refers to the outer name. I should still check that no other code in the file uses goalView and that rowView doesn't shadow anything in the enclosing adapter or activity. Because it is a local variable, nothing outside the method can depend on it.

Edge cases stay as they are. The fall-through from case 2 into default is kept. The variable is still assigned on every path before the return, so the initial null is never returned. The expiry view still takes layout space because it is INVISIBLE rather than GONE.

Since behaviour is unchanged, the goal of any test is to pin down what already happens rather than anything new. A useful adapter-level check would feed items with status 0, 1, 2 and an unexpected value. It would confirm that each returned row has the expected child ids. It would confirm the title, serial and counter text where they apply, and that the bound row's expiry view is INVISIBLE with text "有效期: -". If such a test exists it should pass without edits. If not, at minimum the project should compile and the screen should look and behave the same.